The student app's code is being reorganised into a new package layout. The school page adapters and beans are moving into a home module. The general helpers are moving to a `util` package with new names: `ToastUtils` becomes `ToastUtil` and `Utils` becomes `TbUtil`. The shared page-size constant `rows` is moving out of the application class into a constants holder.

The points tab fragment still refers to the old locations and names, so it stops compiling once those moves land. It needs to follow the new layout and keep exactly the same behaviour for users:
- same paged request for a school's points,
- same skip when there is no school id,
- same toasts on failure.

PointFragment reads "SchoolId" from its arguments on every load. It checks the id with `Utils.isEmpty` and, only when the id is non-empty, calls `RetrofitService.getInstance().findSchoolPoint` with the page and `MyApp.rows` as strings. On a non-success response, or on `Api_Error`, it shows the server message through `ToastUtils.showToastCenter`.

The classes it leans on are being relocated and renamed:
- `SchoolPointAdapter` moves to `module.home.adapter`.
- `SchoolPointBean` moves to `module.home.model`.
- The toast helper becomes `util.ToastUtil`.
- The general helper becomes `util.TbUtil`.
- The page size now lives on `content.Contents`.

So this file has to switch its imports and call sites to match. StyleShowFragment is getting the same treatment, which confirms the target names.

I could keep thin forwarding shims under the old names. That would leave two names for one thing, and the reorganisation is meant to converge on the new ones. I'll update call sites directly and drop the now-unused `MyApp` import here.

Other imports stay where they are for now: `HttpEngine`, `SharedPrefsUtil`, `RetrofitService`, `ResultInfoDataNull` and `BaseViewPageFragment`. They probably move later.

Two points need watching. `Contents.rows` must carry the same value `MyApp.rows` had, or the paging size silently changes. `TbUtil.isEmpty` also needs the same semantics, so a null or empty id still sends nothing. Both are worth checking in their new homes.

UnFinishCourseFragment still calls `MyApp.rows` but now imports `app.App`, so it needs a separate look.

A test should confirm three things:
- With no "SchoolId" argument, no request is made.
- With an id, the request goes out with `Contents.rows` as the page size.
- Error responses still surface the message via `ToastUtil`.

Mostly, the build compiling is the real check here.